Sending homework is only exercised for questions picked from a textbook chapter. Teachers can also pick questions from a paper in the school's own question bank (校本题库), and nothing checks that such a question can go through the basket and the send screen and then appear in the sent list. A break in that path would go unnoticed until a teacher hit it. I want a check that a school paper question can be sent to a class and shows up under its given title in the sent list, alongside the existing chapter-question check.

Today the test helper `openSendWithOneQuestion` always reaches the question list by starting `ChooseQuestionFragment.newInstance(1, "第一章 有理数", "ch1", "", "")` on the `HomeWorkMainFragment`. It then waits for a second row in `mRecyclerView`, taps the first row's `rl_bottom` to put it in the basket, and moves on to `HomeWorkSendFragment`. The only test that sends, `sentToAClassItShowsInTheSentList`, sets a title, taps the first class, sends, and waits for the title in the sent list (the `HomeWorkListFragment` whose `getType()` is 1). No test covers the school paper entry point.

From the point where a `ChooseQuestionFragment` is on screen, everything is the same no matter where the question came from. So I don't want to copy the helper. I'll give it a `pick` parameter that takes the activity, and make its default the current chapter start, so the existing test keeps its behaviour. The rest of the helper still waits for `ChooseQuestionFragment`. That means the school paper flow has to end on that fragment too. I believe it does, but the first run will confirm it.

The sending half is the same for both tests as well. I'll move it into `sendToTheFirstClass(activity, send, title)`. It does what the existing test does: row 0 of `rv_receive_class` is the class group and row 1 is class c1, then it sends and waits for the send fragment to go away. It returns the sent list's first row once `tv_work_title` shows the given title. The chapter test then only asserts the title and the "接收班级：Class 1, Grade 7" class names.

For the school paper path, the picker taps `tv_create` and waits for `mRecyclerView1`. It taps the row labelled "校本题库", waits for `SchoolPaperChildFragment` to have its `mRecyclerView`, and taps "七年级数学期中卷". The school bank entry most likely appears only when school settings allow it. So the test first loads them with `SchoolSettingHelper.requestSchoolSettings().awaitOnMain().getOrThrow()`, which fails loudly if the settings call breaks instead of leaving the row missing later. I need to check that a `tapRow` helper that finds a row by its text exists among the test utilities, and add one if it doesn't.

Outside this test, the fake server probably has to answer the school settings request, list a school paper named "七年级数学期中卷", and return that paper's questions. The helper waits for row 1 to exist, so the paper needs at least two questions. Sending should work the same way for these questions, but if the request payload differs for school paper questions, the fake's send handler may also need to accept it. Those other files still need a look. I'm not assuming what they already serve.

The new test `aSchoolPaperQuestionIsSent` should pin down that a school paper question gets through to the send screen and that the sent list then shows the homework under "期中卷练习". I'll assert only the title there. The class name check is already covered by the chapter test and adds nothing specific to this path. If it fails, the most likely place is waiting for the school bank row, which would point at the school settings or the fake paper list rather than the send logic.